The dialog host activity still depends on a set of opaque in-house helpers: a custom base activity, a home-grown fragment type, a hand-rolled fragment transaction record, a generic delayed-action runnable driven by a numeric code, and a static helper for closing the activity. Several of the dialog classes it opens have also been replaced by properly named task and project delete dialogs that other edit screens already use. Please move this activity onto the standard AndroidX activity, fragment and fragment-manager APIs and the current dialog classes. The goal is easier maintenance and no change in what users see.

Right now DialogActivity extends BaseCompatActivity and keeps its content in a field typed as Activity2. In onCreate it looks up the fragment by the tag "dialogContent" and, if there is none, picks one based on the FRAGMENT_ID extra. Each choice gets the ATTRIBUTES bundle as its arguments. Case 7 builds a MessageDialog, case 3 a ConfirmDialog and case 2 a DeleteProjectDialog. The fragment is then added through a FragmentTransactionRecord with addOperation(R.id.dialogContent, fragment, "dialogContent", 1) and commit(false). The overridden finish() does not close anything right away. It posts new DelayedAction(this, (byte) 4) to a Handler, delayed by config_shortAnimTime. The button click path, after setting the result, closes through ActivityHelper.finishActivity(this). None of these names says what it does. The byte 4 is a switch code inside DelayedAction, so understanding the close path means reading a different class.

The cause is that this activity was never moved off the old helpers, while the rest of the app is being moved. The project edit screen now opens ProjectDeleteDialog, the task edit screen opens TaskDeleteDialog, and both have dropped DelayedAction. This activity is the remaining host for those dialogs, so it has to create the same classes.

My plan is to make the activity extend AppCompatActivity and type the field and the local as androidx Fragment. Case 3 becomes TaskDeleteDialog, case 2 becomes ProjectDeleteDialog, and case 7 becomes unnamed.DialogFragment. The fragment gets added with getSupportFragmentManager().beginTransaction().add(R.id.dialogContent, dialogFragment, "dialogContent").commit(). Keeping the same tag matters because the earlier findFragmentByTag check is what stops a second copy from being added after recreation. In finish(), a method reference to finishWithoutAnimation replaces the DelayedAction, with the same Handler and the same config_shortAnimTime delay. I still need to confirm that finishWithoutAnimation exists on this activity and that it really finishes without a transition, since that is probably what code 4 in DelayedAction did. The button path simply calls finish().

I considered keeping a small named Runnable class instead of the method reference. It adds nothing, because the runnable only forwards to the activity. I also considered making the button path call finishWithoutAnimation directly to keep the exact old route. I don't know for sure what ActivityHelper.finishActivity did. Calling finish() sends every close through the one delayed path, so the fade-out gets the same timing whether it comes from a button or from elsewhere. That is the behaviour I want to preserve and check.

There are a few edge cases. commit(false) probably meant a commit that does not allow state loss, and plain commit() matches that. This runs in onCreate, so the state is not saved yet. finish() is final and posts a delay each time, so closing twice quickly posts two closes. That was already true before and is worth watching. The cases I'm not touching still build DeleteCustomerDialog, ChangeWorkTimeGroupDialog and ChoiceDialog, so those imports stay. I also need to check that every fragment now created is an androidx Fragment and still implements IntentHandler, because the button handlers cast to it. The comment above findFragmentByTag still mentions addOperation, so it needs updating too.

A test should pin down the following. For FRAGMENT_ID 2, 3 and 7, the fragment under tag "dialogContent" is ProjectDeleteDialog, TaskDeleteDialog and unnamed.DialogFragment respectively, and its arguments equal the ATTRIBUTES bundle. Recreating the activity does not add a second fragment. Clicking a button sets the expected result, and the activity is finishing only after the short animation delay, not immediately.